Several screens (the all-teams ranking, the current TV data screen, the shop fragment, the more-matches screen, and probably others) tell their handlers that a request worked or failed using the bare numbers 911 and 912. Nothing says what these numbers mean except habit, and each file repeats them. A typo would quietly send a message that no branch of the switch handles. I want the success and failure message codes to have one shared, named definition. Every screen should use it, so the meaning is clear and the values cannot drift apart.

Right now AllTeamsRank's Handler switches on msg.what. For 911 it dismisses the loading dialog and fills the rank list. For 912 it dismisses the dialog and shows reason in a toast. The Volley listener sends 911 when the list string is not empty. It sends 912 in three cases: an empty list string (with "暂时木有数据"), a failure reply (with reason read from the JSON), and a JSONException or Volley error (with the generic "数据请求异常，请稍后再试"). The same 911/912 pattern repeats in ActivityCurrentTV, FragmentShop and ActivityMatchesMore. ActivityMatchesMore even documents the numbers in a comment.

I'll add a nested holder, Constants.HandleWhat, with SUCCESS and FAIL. Then I'll replace every literal, both the case labels and the obtainMessage arguments. A per-class constant would only repeat the problem, and an enum can't be used directly as msg.what. The fields must be compile-time int constants (static final) so they can still be case labels. I'll probably keep the values 911 and 912. That way any code I miss, or anything outside these screens, still behaves the same while I sweep the rest. I also need to check that Constants is imported where it isn't already in the same package. The ActivityMatchesMore comment should then describe SUCCESS and FAIL.

Behaviour should not change: the same branches run, with the same reason strings. A useful check is that SUCCESS and FAIL differ from each other. A light test could also send FAIL to a handler and confirm it takes the toast path, not the list path. Mostly I'll grep afterwards to confirm no obtainMessage(911) or obtainMessage(912) and no case 911 or case 912 remain anywhere.